SplashActivity keeps a static reference to itself that is set during onCreate and never released. After the splash screen is destroyed, getInstance still hands back a dead activity, and that destroyed activity is probably kept alive in memory. The reference should stop pointing at a destroyed splash activity.

Right now onCreate assigns mInstance = this before super.onCreate, so getInstance works while the activity is still being created. The comment says plainly that it is never cleared. Once the activity is destroyed, the static field still holds it. Callers of getInstance can then act on a finished activity, and the whole activity and its views probably cannot be garbage collected. The fix is to clear the field in onDestroy. I guard it with mInstance == this because a new SplashActivity, for example one launched again while the old one is still finishing, may run onCreate before the old instance's onDestroy. An unconditional null would wipe out the newer instance.

I also update the onCreate comment so it no longer says the field is never cleared. Any callers of getInstance still need a look, since they now have to handle a null result after destruction. A test should check that getInstance returns null after the activity is destroyed. It should also check that destroying an older instance does not clear a newer one that is already registered.